Several screens and dialogs build layout params from bare numbers, such as -1 for both width and height, and readers have to know or look up that -1 means match-parent. Every such spot should state its sizing intent plainly so the layout code reads without guesswork, with no change in how anything looks.

In the instructions activity, initInstructionsLayout clears frameContainer and adds the FlowerBudsRechargingInstructionsLayout with FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the page fills its container. The same bare -1 and -2 values show up in the recharging activity, in the layout classes and in UpdateDialog. One of them even carries a comment explaining that -1 is MATCH_PARENT, which shows readers stumble on it. I'll replace each literal with the named MATCH_PARENT or WRAP_CONTENT constant of the same LayoutParams class being built. The values are identical, so behaviour can't change, and the code now documents itself without a comment.

I won't add a shared helper or factory. That would be one more indirection for a one-line call, and the named framework constants are already the standard idiom. The job is doing this consistently in every file that uses the literals. Any width or height that is a real pixel size, such as the DimensionScaler values, stays as it is. A test can only check that the instructions page still fills frameContainer, and it should pass unchanged.